RewriteResultDto's serializer does not compile against the real kotlinx.serialization API. CompositeDecoder, CompositeEncoder and StringSerializer resolve to placeholder packages, and the default-skipping checks call shouldEncodeElementDefault without an element index. The serializer should build against the library and still leave out default-valued `rewritten` and `style` unless the format asks for defaults.

Right now the write path asks `output.shouldEncodeElementDefault(descriptor2)` with only the descriptor. That doesn't match the kotlinx.serialization CompositeEncoder signature, which takes the descriptor and an element index. Each property is only written when the format wants defaults or when the value differs from its default: "" for `rewritten` and null for `style`. So I pass the matching index to each check, 0 for `rewritten` and 1 for `style`, the same indices used by `encodeStringElement` and `encodeNullableSerializableElement`. A single descriptor-level flag would misreport per-element settings, so the index is the right fix, not a wrapper that drops it. I also repoint the three imports to `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`.

Sibling DTOs need the same treatment, and some of them call `a0` or `shouldEncodeDefaults` instead. Other placeholder imports such as GeneratedSerializer and ClassSerialDescriptor remain and probably need a look. A test should cover four cases. Encoding with defaults off drops empty `rewritten` and null `style`. Encoding with defaults on includes both. Non-default values always appear. Decoding restores the defaults.